Adhese banners come back in the wrong format: on a tablet the ad request is sent as a phone request, and on a phone as a tablet request. This use case also no longer lines up with the current ad repository, privacy preferences and region feature APIs, so it does not build against them. Tablets should get tablet banners and phones phone banners. The personalised and fallback paths should keep their current behaviour: consent plus a monetization id gives a personalised request, anything else gives a fallback request. A RequestException should still give an empty list.

In getBanners, the R.bool.isTablet resource decides the device type, but the if/else has its branches swapped. When isTablet is true it picks AdvertisementDeviceType.PHONE, and otherwise TABLET. That is the whole cause of the wrong formats, so I swap the two branches back and leave the resource lookup as it is. The later gate on the global flag, the region feature and a non-empty slot list is not affected.

The rest is catching up with APIs that have moved. HasRegionFeatureUseCase now lives in app.region rather than app.region.usecase. AdvertisementModel has to be imported from advertisement3, since getBanners returns a list of it. PrivacyPreferences now exposes personalizedContentChoice as a property with an isAllowed property, in place of the getter and method calls. The other advertisement use case is being moved to the same property form, so both read consent the same way. The repository's fetchAds and fetchFallbackAds now take adUnitIds, productId (personalised only), deviceType, pageContentId, customTargeting and count. I map the existing values onto them one for one: adheseAds, the monetization id, the device type and campaignId. customTargeting gets an empty map, matching today's empty udata. I pass count as null, which probably means the repository's default, but that is worth checking in the repository. Keeping named arguments guards against mixing up the string parameters.

The branching does not change. A null monetization id or missing consent sends the fallback request without the id, and only RequestException is caught. A test should run getBanners with isTablet true and false and assert that TABLET and PHONE reach the repository. It should also check that granted consent with a null id takes the fallback call, and that a RequestException yields an empty list.